The live TV screen still passes programme events around as the app's local DeliveryBase type, and its content as ContentItem3. Meanwhile the player, cast and parental pieces it works with are moving to the shared Iris Android interface model, where an event is Event and its content is Content. Because of this mismatch the live TV fragment no longer lines up with the callbacks it implements or with the parental gate. The fragment should handle the shared model types everywhere an event or its content is stored, received, restored from arguments or handed on, with no change in behaviour.

The live TV fragment is written against DeliveryBase all the way through. The pendingEvent field holds one, and the overridden callbacks take one: onProgramSelected, onChannelChanged, deliver, deliverToPlayer and deliverNamed. So do the helpers showExtendedInfo, playChannel and setPendingEvent. showExtendedInfo reads event.content into a ContentItem3, and it does this in two places. When no liveEventHolder exists, the getter pulls "LIVE_TV_EVENT" out of the arguments as a DeliveryBase and builds a ParentalGate with a DeliveryBase-typed null.

The need comes from outside this file. The sibling fragment LiveTvFragment2, RemoteControlFragment and ActionRunnable are all switching to tv.mirada.iris.android.androidinterface.model.Event and Content, and ParentalControl now comes from the domain package. Once the interfaces this fragment implements take Event, every @Override here stops matching. The ParentalGate constructor, ChannelEventMessage and presenter.setEvent probably take Event too, so the types have to move together. Leaving a DeliveryBase in any one spot would either fail to compile or need a cast at each boundary.

I considered keeping DeliveryBase internally and converting at the edges. That would mean a mapping layer for a type the rest of the app is dropping, and the Serializable arguments path would still have to pick a type. So I am swapping the declared types straight across. That covers the field, the method parameters, the local in onCreateView, both Content locals in showExtendedInfo, and the cast in the parental gate call. I am also importing Event, Content and ParentalControl from the Iris packages. No logic changes. The null check on content, the cast-session branching in deliverToPlayer and the held-event handoff in onCreateView all stay as they are.

The edge case I care most about is the arguments path. On SDK 33 and above, the value from BundleHelper.getSerializableCompat is cast directly. Below 33, any value that is not an instance of the type is treated as no event. After the swap, both the cast and the instanceof check target Event. Whoever puts "LIVE_TV_EVENT" into the bundle therefore has to be putting an Event, or older devices will silently drop the event and newer ones will throw on the cast. Event must also be Serializable for this to work at all. I still need to check the code that builds these arguments and confirm that Event is Serializable. The typed null passed to ParentalGate also has to match an Event-typed constructor, or the call will not compile.

Other places still need a look. These include the listener interfaces behind the overrides, ChannelSwitchTimer (ActionRunnable already takes Event), LivePlayerUIFragment.showProgram and its presenter, ChannelEventMessage, and any adapter that calls onProgramSelected. Anything else that reads .content off an event as ContentItem3 has to become Content, matching what RemoteControlFragment does.

For tests, I want a bundle holding an Event under "LIVE_TV_EVENT" to produce a ParentalGate seeded from it on both SDK branches. A bundle holding some other Serializable should yield a gate built with no event on the pre-33 path. An event set before the player exists should be held and applied once in onCreateView, after which pendingEvent is cleared. showExtendedInfo should still return early when the event's content is null or the fragment is detached.